The service factory's documentation ties the `playlet.base_url` override to how runs and tests use it, rather than saying what it is. It should describe it plainly as a setting, given as a system property, that otherwise falls back to the site's own address. This keeps the comment accurate for maintainers.

The class comment says the base URL is read when the first service is asked for. It comes from the system property `playlet.base_url`, else from AppConstants.SITE_URL, and a changed property gives a fresh instance. It also claims that runs and tests point the property at this machine. That is a statement about callers, which this class neither controls nor can vouch for, and it probably drifts as the way the property gets set changes in other files. I want the comment to describe the contract: it is a setting, supplied as a system property with an example local address, and it falls back to SITE_URL. The fresh-instance note and the envelope description stay as they are.

Since only wording changes here, behaviour in this file should not move. The other changed files still need a look to confirm the property name and fallback match. A test should pin three things: a set property is used as the base URL, an unset one yields SITE_URL, and changing the property produces a new instance.